ModuleView gets its child views through Kotlin synthetic view accessors tied to its layout. The project is moving off that mechanism, and once the synthetic import is gone this view no longer compiles. The view's name text, name color, icon image and next-step icon must still be set on the same children of the inflated layout. Nothing should change for callers, and the inflate-first ordering in init must stay. The view also needs to point at the layout and id resource names the project now uses.

ModuleView inflates its layout into itself in init. The comment there explains that module_name, module_icon and next_step only exist as children after that inflation. Today the setters reach those children through the kotlinx synthetic import. setModuleName and setModuleNameColor use this.module_name. The resource-id icon setter uses module_icon, and setNextStepIcon uses next_step. Each setter except the imgUrl one first returns early if the PatchProxy check is supported. Removing the synthetic import means each of those references needs another way to resolve.

I plan to look each child up with a typed findViewById in every setter: TextView for the name, ImageView for the two icons. View binding would be the other route, but it needs build configuration and a generated binding class. A typed lookup keeps this file self-contained and matches how the synthetics resolved anyway. I won't cache the views in fields. The lookups are cheap, and not caching keeps init exactly as it is. The layout and ids now go by R.layout.fe, R.id.va, R.id.vb and R.id.wf. Why those names are so short is unclear to me, but they are what the resources are called now, so I'll use them. I need to confirm that va is the name TextView, vb the module icon and wf the next-step icon, and that each has the type I cast to. A wrong id or type would only fail at runtime. The imgUrl setter has no body here worth touching.

The PatchProxy guards stay as they are. Callers elsewhere probably rely on other synthetic imports too, and those still need a check. A test should inflate ModuleView, call each setter, and assert that the text, color and drawables land on the right children.